MantleView crashes with a NullPointerException when windowPicInfoBeanList is null. This happens when clear() runs, or when drawLiveTextPic is called, before any picture-window data has been set. In that state, clearing and drawing should simply do nothing with that list instead of crashing.

Right now clear() calls windowPicInfoBeanList.clear() unconditionally. drawLiveTextPic loops over windowPicInfoBeanList.size(), drawing each rect with painQrcode and tinting the ones that have content. clear() already sets mQrCodeResultList to null, and the list itself is probably null until data arrives, for example through setPicInfo. So a clear or draw that comes before data is set dereferences null. I'm not sure where the list is assigned or whether it can be reassigned to null. That still needs a look, so I'm guarding both dereferences rather than relying on an initializer.

In clear() I'll wrap the clear() call in a null check so the rest of the reset still runs: lineInfos, mPath and the rest. In drawLiveTextPic I'll return early when the list is null, which skips only the live-text rect drawing. lineInfos.clear() stays unguarded; it may need the same check, but it isn't in scope here. A test should call clear() and drawLiveTextPic on a fresh view with no pic info set and confirm neither throws.